WeakCancelableFuture is hard to read and maintain because everything it touches has opaque names. It implements an interface called y71, wraps an op, and takes an mp completer whose fields a, b and c mean nothing to a reader. The cancellation check tests against t0. The class should speak in terms of the standard Future interface and a descriptively named completer and backing future, with unchanged behaviour.

Right now the class implements y71 and delegates to an op built with this. Its cancel method reads the completer back out of the WeakReference, which holds an mp, and calls cancel on the backing future. Only if that succeeds and the completer has not been collected does it null out completer.a and completer.b and call completer.c.j(null). isCancelled checks whether future.d is a t0. The logic is fine. What is missing is meaning. From context, op is a resolvable future with a value field, t0 is its cancellation marker, and mp holds a tag, a future and a cancellation future. So I am renaming these to Completer, ResolvableFuture, ResolvableFuture.Cancellation, tag, future, cancellationFuture and set.

I am implementing java.util.concurrent.Future directly rather than keeping a renamed copy of y71. The methods already match its shape, since they include cancel(boolean) and the ExecutionException/TimeoutException imports. The renamed types and members have to change in their own files and at every caller. The stale comment mentioning "result d is a t0" still needs updating. Tests should pin down that a successful cancel clears the completer's fields and sets the cancellation future to null. A failed cancel, or one after the completer is collected, should leave them untouched, and isCancelled should report true only after cancellation.